The flag on the abstract request-method helper in HttpRequest is named `secure`, but all it does is decide whether the endpoint's query string goes into the request URL. The misleading name makes the code hard to follow. It should be renamed to describe what it controls, with no change in behaviour.

Right now RequestMethod takes a boolean called `secure` in its constructor and stores it in a public final field of the same name. In send() the only use of it is to pass it to endpoint.newFormatter().setIncludeQuery(...) when building the URL. So the name says nothing about what the flag does. Readers will guess it has to do with transport or TLS when it only toggles whether the query string goes into the URL. Probably the concrete methods pass true when the parameters travel in the URL and false when they travel in the body, but I still need to check each subclass and call site.

I'm renaming the field and the constructor parameter to say exactly what they control. I'm keeping the polarity the same, because inverting it would force every caller's argument to flip too. It also keeps the change small. I'll search the file for any other reads of `secure` and update them too. A test should confirm nothing changes: for each request method, the URL keeps or drops the query string as it did before.